Request-building code in the presenters and helpers types its request bodies as `b0_2`, an unclear name imported from a `vk` package. These bodies should be typed as OkHttp's `RequestBody`, so the code reads clearly and matches what the Retrofit API methods expect.

In BlockListPresenter, both the block-list load and `unblockUser` build their parameters with `RequestBodyBuilder` and store the result in a `b0_2` local, imported from `vk`. The name says nothing about what it is. Every other caller I'm touching uses it the same way: UserInfoCache, LoginPhonePresenter, TeenModeHelper, the room and moment presenters, and others. `DialogHelloPalPolicy` refers to it fully qualified as `vk.b0_2`. The value goes straight into Retrofit calls, so the natural type is `okhttp3.RequestBody`.

I'll change the import and the local variable type in each file. I'll keep the same import or fully-qualified style each file already uses, rather than adding a wrapper or alias. This only compiles if `RequestBodyBuilder.build()` returns `RequestBody`, and if the API interface methods accept it. Both still need a look, and both may need changing alongside this. The builder's `put` calls and keys stay unchanged. A clean build is the real check. A useful test asserts that `build()` produces a body whose content includes the keys that were put in.